The home screen's view model no longer compiles against its repository. It registers its message event, a plain MutableLiveData, for session events, but the repository only accepts its own AppLiveData subtype. It also feeds banner section loads into a menu-item event built around MenuSection2, while the repository still produces MenuSection. The repository should also report the backend base URL it is using.

Right now `observeSession` takes an `AppLiveData<Event<String>>` and passes it to `getPrefs().setEventSource`. `HomeViewModel.registerMessageEvent` now passes `messageEvent`, so I will widen the parameter to `androidx.lifecycle.MutableLiveData<Event<String>>`. I still need to check that `setEventSource` accepts that wider type. Widening, rather than wrapping the caller's event in an AppLiveData, keeps a single live data object in play. Any other callers that pass AppLiveData probably still compile if it is a MutableLiveData subclass.

`loadMenuSection` now adds `fetchBannerData(sectionId)` as a source and forwards each event with `setValue`. So the live data returned, and the private `emptyLoad` helper, both move from `MenuSection` to `MenuSection2`. `emptyLoad` is still a no-op, so the banner load emits nothing yet; that stays out of scope here. I will add `getBaseUrl`, reading `getPrefs().getBaseUrl()`. The existing `@Override` would end up on it, so I must confirm that `CartSyncHelper` declares that method. A test should check that an event posted through the prefs event source reaches a MutableLiveData registered this way, and that the banner live data carries the `MenuSection2` type.